On the Recharge tab, the QQ Q币 price should follow the rate the server gives when the app starts. Today the page seems to price from a built-in default. The test harness also needs two things. It must log in on a main screen reached through the splash screen. It must also stop a rate set in one test from leaking into the next.

The shared reset between tests calls UserSession.resetSession() and clears event-bus subscribers and download tasks. I doubt that it restores the Q币 rate held on the UserSession instance. Once the splash screen stores a server-supplied rate such as 9, later tests that check prices would probably inherit it. So after the reset I set the instance's limit to whatever a freshly built UserSession reports. That keeps the default in one place and avoids hardcoding a number in the harness. It is worth checking that resetSession really leaves the rate alone. If it does reset it, this step is harmless anyway.

Today olderLogin(password) always builds its own AppTabMainActivity. The new scenario has to start at AppSplashActivity, wait for the rate, tap skip, and follow into the main screen, so login must happen on that same activity. I split out an overload that takes an existing main screen. The old method builds one and delegates, so existing callers keep working. The test should pin down several things. A server rate of "9" yields a limit of 9. Entering 100 shows "立即支付 90.00 元". The placed order carries unit_price "0.9" and pay_money "90.00".